On the order search screen, the list's refresh and load-more spinners can get stuck. Pulling up on the last page leaves the load-more footer spinning. A single-order lookup that returns no order adds an empty entry to the list. A non-200 response or a network failure never ends the refresh. The screen should always stop its spinner, show the empty state when nothing is found, and handle failures cleanly.

In onLoadMore, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData on the RefreshLayout. That closes the wrong gesture: the footer started by the load-more is never finished. The matching call is finishLoadMoreWithNoMoreData. In the single-order lookup, onSucceed always adds response.getData() to mList_data. A null result therefore yields a one-element list holding null, and the later size() > 0 check passes instead of falling through to mAdapter.setEmptyView(mNoDataView). I only add the item when it is non-null, so the existing empty-view branch handles "not found". The existing null check on mList_data stays, though it is redundant.

In the non-200 branch, the code only toasts the message, and onFail only calls super.onFail. Either way the refresh header keeps spinning. I finish the refresh before the toast. In onFail I call getError(1), which I assume already finishes the layout and shows the error state for page 1; I should confirm that.

Tests should check that the last page ends load-more with no more data, that null data shows the empty view, and that a non-200 response or a failure stops the spinner.